The log screen's export button builds its folder chooser through a class and members named with single letters, such as `i`, `f`, `g`, `p`, `m`, `a` and `d`, plus a fragment accessor `h()`. Nobody can tell what each call does without digging. The file chooser and its callers should use descriptive names so the export flow reads plainly and can be maintained.

Today `ExportLogListener.onClick` creates an `i` from `logFragment.h()`. It calls `f(true, false)` and sets `p`, `q` and `r` to the chooser title, OK and cancel strings. It points `g` at the external storage path, sets `m` to a `SaveLogCallback`, then calls `a()` and `d()`. Reading the chooser itself, these steps are: set a directories-only, no-hidden filter; set the start folder; attach the chosen listener; build; show. I am giving the chooser a real API, `FileChooserDialog` with `setFilter`, `titleRes`/`okRes`/`cancelRes`, `setStartFolder`, `fileChosenListener`, `build()` and `show()`. I am also using `getActivity()` for the context.

This is a rename only, so the call order and arguments stay the same. Building must still happen before showing, because `show()` uses the dialog that `build()` creates. Everything that touches the old names has to move together: `ChooseDirectoryListener`, and both callbacks, which now implement `FileChooserDialog.FileChosenListener` with `onFileChosen(String, File)`. A quick check is that exporting still opens at external storage, lists only non-hidden folders, and that pressing OK still writes the log into the folder on show.